In the "all products" category, scrolling to the bottom of the list never loads more products, so shoppers only ever see the first page. The list should fetch the next page from where the last product left off, the way other paginated category lists do.

The category screen opened with the id "all" gets its items from a top-level `products` connection, not from a collection node. Paging probably works only for the collection path today: either the scroll listener never asks for more for "all", or it builds the request without the cursor. The result is one page with nothing after it. I will make the "all" case use the same load-more flow and request `products(after:"<last cursor>")`, taking the cursor from the last edge of the previous page. I prefer this to writing a separate pager for "all", because a second copy would drift away from the existing one.

A few edge cases matter. When `hasNextPage` is false, scrolling must send no request. A scroll that lands while a page is still loading must not send the same request twice. The cursor must come from the last edge in the page, not the first.

For the test, I will open "all" with a first page whose `hasNextPage` is true and scroll the `R.id.list` RecyclerView far down. Then I wait until the last `/graphql` body contains "after:" and check that it asks for `products(after:"p29")`, which pins down the exact cursor.